When the class contacts screen is opened without a class to show, for example after the session is lost, it displays a "请重新登录" toast but then stays open on an empty screen. The screen should close right after the toast, so the user isn't left on a page with nothing to show.

In ClassContactsActivity, when the expected class data is present, the code calls refreshUI(). Otherwise it only calls CommonUtils.showToast(this, "请重新登录") and does nothing more, so the activity stays up with no contacts. The fix I want is to call finish() right after that toast in the else branch. That way the user gets the message and goes back to wherever they came from. I'm not adding a redirect to a login screen here. Closing is the smallest change that matches the toast, and where the user goes next is for the caller to decide.

The test belongs next to the existing contacts tests in ClassContactsActivityTest. It logs in with "13800000001" and builds the activity with Robolectric without passing a class extra. After create(), it asserts that isFinishing() is true. That pins down the no-class path. The existing test that opens contacts with a class, goes back and checks "4人" should keep covering the normal path.